When several account-opening bills are submitted together and one settlement-centre bill has no bank filled in, the checks on the other bills in the batch are skipped. Every bill must still be validated, so that something like a forbidden direct opening is reported.

In BankAcctOpenSubmitValidator, for a bill whose finorgtype is the clearing-house value, the loop reads the bank. If the bank is null, it returns. That exits the whole validation rather than the current bill, so any later bills in the same submit are never checked. The right fix is to continue to the next entity instead of returning. I keep the current behaviour of tolerating a bill with no bank, because that check only matters when a bank exists to compare against the open settlement centres.

The existing test only covers a single bill. I'll extend it to submit bill 10 with its bank set to 0, which probably makes it null, together with a second bill 11 with finorgtype '0' and the AM001 parameter set to '0'. The errors must contain "不允许直接开户", which shows that bill 11 was still validated after bill 10 was passed over.